A pupil created by hand in the new-pupil form has its birthday saved as day/month/year. Pupils that come from the server use yyyyMMdd. Because the formats differ, screens that show the birth date of a locally created pupil go wrong. New pupils should be stored in the server's format so the date displays correctly, for example as 23-04-2016.

When the accept button is pressed, NuevoAlumno builds the birthday from dpFechaNacimiento as a string: the day, a slash, the month plus one, a slash, then the year. Day and month are padded with Utilidades.formatearDigitoFecha. The rest of the app probably expects the yyyyMMdd strings the server sends and reformats them for display. Fed a slashed string, that display code probably shows garbage. The cleanest fix is to store the date the way server pupils already have it, rather than teaching every reader a second format.

So I'll build year, then the padded month plus one, then the padded day. Padding matters here: without it, February and the first nine days of a month would produce strings of the wrong length. I'll keep the +1 because DatePicker months are zero-based, and update the comment so the default updateDate(2007, 1, 1) reads as 20070201.

A test should set the picker to 2016, 3, 23, save the pupil, and check that the question screen shows the formularioFechaNacimiento text with "23-04-2016".